The widget list adapter and its sibling widget adapters hard-code magic numbers. The star tier thresholds for custom achievements are written as 1000 and 5000. The count of transparent color variants at the head of the color list is a bare 2, and code subtracts that 2 when it reads supported color text. These values are defined elsewhere in the achievement and share logic, so any change there silently breaks the widget labels and star images. I want these places to use the shared definitions, and I want clearer local names, with no change in visible behaviour.

In MyWidgetsRecyclerViewAdapter the binding code picks a custom achievement's star image by comparing customAchievement.amount against 1000.f and 5000.f. Below the first value it uses bronze, below the second silver, and otherwise gold. Those numbers express the same tier boundaries the custom achievement logic uses. I'll expose them from AchievementCustom as THRESHOLD_SILVER and THRESHOLD_GOLD and reference them here, so the widget image can't drift from the achievement's own tier. The comparisons stay strict less-than, so an amount exactly at a threshold still gets the higher tier, as it does today. I still need to confirm the constants hold exactly 1000 and 5000 and are float-compatible.

getColorTextForPair builds the supported pairs, inserts the transparent pairs at the front, and finds the index. It treats indices below 2 as transparent and offsets the rest by 2. That 2 only holds because insertTransparentColorPairs happens to insert two entries. A ShareActivity.TRANSPARENT_COLORS_COUNT constant ties the offset to the thing that creates it. The medium, big and custom-achievement widget adapters have the same position < 2 and position - 2 pattern in onBindViewHolder. They change at the same time, or the labels would disagree between screens. getColorTextForSingleColor is different. It uses insertSingleTransparentColorPair and checks colorIndex == 0, so it inserts exactly one entry, and I'll leave that check alone rather than force it onto the two-entry constant.

I considered computing the offset from the list size before and after insertion. A named constant is simpler, though, and it matches how the other adapters index by position without ever building the list themselves. The constant must stay in sync with insertTransparentColorPairs. Ideally that method uses it too, and I'll look at ShareActivity to make sure.

The rest is naming. Parameters and locals called myColorIds actually hold color pairs, not ids, so they become colorPairs, and the loop variable myColorPair becomes pair. In the ViewHolder constructor the casts on findViewById are redundant with the generic signature, and mParentLayout already goes without one, so I'm dropping them for consistency. In the sibling adapters I'm also renaming the font-size loop counter to textSizeDP, since the value ends up passed as COMPLEX_UNIT_DIP. I'm converting bracketed doc references to {@link}, and in CustomAchievementWidgetConfigActivity selectedIdItem becomes storedId. None of this alters control flow.

One edge case is the -1 index returned when no pair matches. The existing colorIndex >= 0 guard still comes first, so an unknown color still falls through to the empty-string result. Equality still uses equals on boxed Integers, so matching by value is unaffected.

For tests, I'd pin down the star selection at amounts just below, at, and above each threshold. I'd check that getColorTextForPair returns the transparent text for indices 0 and 1 and the supported-pair text for index 2, mapped to supported index 0. The medium, big and custom adapters should produce the same text for the same positions. A test that TRANSPARENT_COLORS_COUNT equals the number of entries insertTransparentColorPairs adds would catch future drift.